The weekly chart lays out each row by hand, with its own artwork, play, like and menu pieces, so its songs look and behave differently from the song lists elsewhere in the app. Chart rows should use the app's shared song row, with the chart rank and its move since last week to the left, and this week's play count shown for each song. The rank follows list order starting from one, and the top three stand out. Songs with no rank last week, no release date or no plays this week still need to show correctly.

Right now WeeklyChartRow draws a rank column and then builds the rest of the row itself, with a Box around the artwork and an IconButton for the menu. The rank column already calls RankMove with the rank, the previous rank, a positional null, and the release date, falling back from releaseAt to createdAt. Building the song part by hand means any change to the shared song row never reaches the chart. That split is why the chart looks different.

Instead of adding more parameters to WeeklyChartRow, I'll write a small factory that takes the chart's state and callbacks and returns a composable of (index, song). It can then be handed to whatever list helper renders rows by index. The lambda puts a 30dp rank column next to SongListItem. SongListItem gets Modifier.weight(1f) so it fills the rest of the Row. The rank is i + 1. Its colour comes from medalColor, falling back to onSurfaceVariant when that returns null. Ranks with i < 3 use 18sp and the rest use 16sp. Everything else is passed through as-is. isCurrent is true when the song id matches playingSongId. isPlaying also requires the player to be playing. Like state comes from likedSongIds. The callbacks are bound to the song or its id.

Some inputs can be missing. A song absent from previousRanks gives null, which RankMove should treat like a song new to the chart. A song absent from weeklyPlays shows 0L instead of being left out. While I'm here, I'll switch both RankMove calls to a named releasedAt argument rather than passing null positionally for the third parameter. That skips the third parameter, so it probably needs a default value, and I should check RankMove's signature to confirm. I also need to check that SongListItem really takes weeklyPlays, onOpenCredits and a modifier under those names.

Tests should pin down a few things. Ranks must be one-based in list order. Only the first three rows get the larger size. A missing previous rank must reach RankMove as null. releaseAt must fall back to createdAt. weeklyPlays must default to zero. The playing indicator must show only for the current song while playback is active. Each callback must receive the row's own song or id.